The recommend-feed paging parameter is named inconsistently. It is called modifyTime in the top repository, and id/limit in the remote data source. That makes it unclear what cursor callers should pass to load more. The pagination code should say plainly that it pages by the last item's id and a page size.

Today TopRepository.loadMoreRecommend takes a String called modifyTime and passes it straight to RecommendRemoteDataSource.getRecommendData. That method calls its first parameter id and its second limit, and forwards them to mApiService.getRecommendData. The comment in getRemoteTopData also says the first page uses "a null modifyTime". One value therefore goes by two names, and modifyTime suggests a timestamp cursor. The data source treats it as an id. Someone writing load-more code could easily pass a time when an id is needed. I'm settling on lastId and pageSize everywhere. That describes the cursor (the id of the last item loaded) and matches the existing pageSize name in loadMoreRecommend.

This is a rename only. The types, the argument order and the null-for-first-page behaviour stay as they are, so callers that pass arguments by position don't break. I'll update the comment in getRemoteTopData to match. Callers of loadMoreRecommend should probably get a look to confirm they already pass the last item's id, not a modification time. No new behaviour needs testing, though a check that a null lastId fetches the first page would still be useful.